In the sketchpad text typeface picker, fonts load asynchronously. When the list scrolls and rows are recycled, a font that finishes loading late can be applied to a row that now shows a different font. Also, the typeface cache is written from a worker thread. Each row should only ever show its own font, and cache access should stay consistent.

Right now the adapter sets the row's label and then calls loadTypeface(item). When the callback fires, it assigns the typeface to whatever view the holder has at that moment. On a cache miss, a worker thread creates the Typeface from assets, writes it into typefaceCache right there on the worker thread, and then posts event(typefaceCache[item]) to the main looper. Two problems follow. A recycled view can get a stale font. And typefaceCache is mutated off the main thread while the main thread reads it. The cache is probably a plain map, so that is unsafe.

I'll tag the view with the item before loading, using R.id.textView as the key. In the callback I apply the typeface only if the tag still equals item. Cancelling in-flight loads would be heavier, so I'm not doing that. I'll also move the cache write into the posted main-thread block, so every read and write happens on one thread. Duplicate loads of the same asset can still race, but the result is harmless. A test should check that rebinding a view to a new item before the load completes leaves the new font in place.